When a class's leaderboard upload fails, the workouts are supposed to wait on the device until a background job retries them. Today they can disappear. If the same class is run again and that later upload succeeds, the earlier workouts still waiting are wiped from the device and never reach the server. Workouts the background job does manage to re-upload also seem to stay stored locally afterwards. Every finished workout should reach the server exactly once, with its per-bike detail, and local copies should be cleared only for what was actually uploaded.

On a successful upload, the success callback in ClassBoardFragment calls mSpiritDB.deleteClassRecord(mClass_id). That clears everything stored for the class id: the ClassRecord rows, the MachineWorkout rows and their MachineWorkoutDetail rows, deleted child-first as the comment near getDelWorkoutDetailSQL notes. A run whose POST was refused is stored under the same class id, so the next successful run of that class deletes it as well. The onSuccess path in LeaderBoadrWorkoutJobService logs "re upload success" and moves straight on to uploadWorkout(cursor), so nothing is removed there and that batch probably gets sent again on the next pass.

The unit that is uploaded is the batch, so deletion should be scoped to the batch. I'll add a deleteBatch(batch_id) to SpiritDB that deletes in the same child-first order. It removes details through a subquery on MachineWorkout for that batch_id, then the workouts, then the ClassRecord. The fragment will call it with leader_board_batch_id, and the job service will call it with batch_id before continuing. I'm leaving deleteClassRecord itself alone rather than changing its meaning, since other callers may still want a class-wide wipe; that needs checking. The new method closes the writable database the way the existing helpers appear to. The job still iterates an open cursor while rows are deleted, and it shares the same helper, so I need to confirm that close does not cut that cursor off mid-loop.

The test seeds a class with two bikes in range and refuses the first leaderboard POST with a 500. It runs the class twice and expects no uploads after the first run and one after the second. It then launches SplashActivity and checks that pending job 100 targets LeaderBoadrWorkoutJobService. Next it starts the job and waits for a second upload. Every upload must carry two entries, the first with a non-empty lst_workout_detail. Finally ClassRecord must drain to zero, which shows the job deletes what it uploaded.